The edit-commission screen sets up its action bar through calls that are not part of the standard support ActionBar API: `enableHomeButton()` and `setTitleText(...)`. They should become the standard calls. That way the screen builds, and its title and home/up button behave like the other activities.

Today, in onCreate, EditCommission calls getSupportActionBar().enableHomeButton() right after setting the edit_commission title. When a "PackageDetails" extra arrives, it calls setTitleText(packageDetails.name). Neither method is on androidx's ActionBar, which offers setHomeButtonEnabled(boolean) and setTitle(CharSequence). So these calls are probably why the screen does not compile against the library. The same enableHomeButton pattern sits in DTHCustomerCare, DisputeSummary and Dispute, and I'm switching those to setHomeButtonEnabled(true) as well, so every screen reads alike.

I map each call directly to its standard equivalent and keep the order as it is. setDisplayHomeAsUpEnabled(true) stays untouched. The title is still overwritten with the package name only when the extra is present. Otherwise the edit_commission string resource remains. Tests should pin down three things. With a PackageDetails extra, the action bar title equals packageDetails.name. Without the extra, it shows edit_commission. The home/up affordance is enabled in both cases.